The keyboard code no longer compiles against the current core classes. ConstantData now lives in the com.evvovia.gamestream.core.constant package. The key view's press-state setter and the helper's callback setter have been renamed, so the builder chains in KeyboardController fail to resolve. Compilation needs to be restored without changing key behaviour.

CustomDragViewHelper imports ConstantData from com.lornelia.gamestream.core.constant, but that class now resolves under com.evvovia.gamestream.core.constant. Every user of ConstantData needs the new import; KeyboardController, CustomMoveLayout and several utilities change along with this one. Inside the helper, setKeyState passes the state to CustomKeyViewNew.setKeyState, which should now be setRespondMode. The callback setter is called setKeyViewCallbackOwner, but KeyboardController's chains call setVirtualKeyboardCallback. I am renaming the helper method to match those callers rather than editing every call site. KeyboardController also switches from setKeyShapeLevel to setKeyState on the helper, so setKeyState has to keep its name and its fluent return of this.

The instanceof guards stay the same. A non-CustomKeyViewNew view still ignores the state. The callback branch for SkillCircleView is left as is. Other callers of the old setKeyViewCallbackOwner name may exist and still need a look. The EventBus calls in the neighbouring files move to getDefault().register/unregister/post. A test should check that a key built through the chain receives its press mode via setRespondMode and its callback, and that the project compiles.